The Image serializer is hard to read and check. Its nullable wrappers, its "should this optional element be written" check and its empty type-parameter array all go through helpers with unclear names. Worse, that check takes only the descriptor and no element index, so nothing ties it to imageInfo or placeholder. I want the serializer to use the standard kotlinx.serialization API, as the neighbouring serializers are doing. The wire format must not change: both elements stay optional, a null element is skipped unless defaults are to be encoded, and an empty structure still decodes to an Image with both fields null.

Today childSerializers wraps ImageInfoDescriptor.INSTANCE and StringSerializer.INSTANCE in ye.z1_2.j0, in descriptor order: imageInfo at 0, placeholder at 1. typeParametersSerializers returns xm.v0_2.b. In serialize, each optional element is guarded by besd.d(classSerialDescriptor). That call takes no element index, so the imageInfo check and the placeholder check are the same call and cannot differ. An element is written when the check passes or its value is non-null.

The question "should this element's default be encoded" is per element in kotlinx.serialization. So I'll use shouldEncodeElementDefault(descriptor, index), with 0 for imageInfo and 1 for placeholder, matching the indices the encodeNullableSerializableElement calls already use. I'm not dropping the check and writing only non-null values, because that would ignore an encoder configured to write defaults. For the wrappers I'll use BuiltinSerializersKt.getNullable, and for the array PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are the public and plugin-helper equivalents, and they need two new imports. The value check through com.google.firebase.messaging.t_2.P and the rest of the method stay as they are.

The edge cases are both fields null and exactly one field null. With defaults off, a null field must be omitted and decode back as null with its mask bit clear. With defaults on, a null field should be written explicitly as null. The same conversion is going into NavigationLinkSerializer, where the required elements now use encodeSerializableElement and encodeStringElement through a plain CompositeEncoder. It is also going into SettingsListSubtaskSerializer and ActionTextDataSerializer, so the indices there need the same care. Tests should cover round-trips for all four null/non-null combinations, under formats with encodeDefaults off and on. They should also check that both child serializers are nullable and that typeParametersSerializers is empty.